The customer movement code is hard to follow because two names say the wrong thing. The grid that marks cells customers cannot walk through is named as if it recorded which cells the player has uncovered. The path-finding object on the game view has a vague generic name. Anyone reading the seating, wandering or return-home logic has to guess what these refer to. I want the grid and the path finder to carry names that say what they are, across the game code and the tests. The game must behave exactly as it does now.

Today Customer reaches the path finder through view.helper, calling start with a target row and column and then search, in about half a dozen places: moving to a target sprite, picking a seat, starting a bubble, returning home, wandering to a random cell, heading to the row-4 columns, and moveToTarget. It also reads GameView.revealed in three ways. chooseNextCell reads it to see whether the neighbouring cells on either side of a tile are open. The seat picker requires a value of 0 at the layout cell before it claims a slot. The random-wander loop rerolls while the chosen cell is not 0. In PathFinder, a cell whose revealed value is 1 is refused as a step. In GameView.applyTile, placing furniture sets revealed[x][y] to 1. So the array has nothing to do with revealing anything. It is an obstacle map, and the comment in applyTile saying furniture "reveals only its own cell" actively misleads.

The fix is a straight rename. GameView.revealed becomes GameView.blocked, and the PathFinder field helper on GameView becomes pathFinder. I considered a small accessor such as an isBlocked(row, col) method to hide the array. The trouble is that the callers don't agree on index order. PathFinder documents that the grid is indexed [col][row], the opposite of its own cells array, while Customer indexes it with cellX/cellY and with layout columns 0 and 1. A wrapper would force me to pick one convention and touch every call's argument order, and that is where a silent behaviour change would slip in. Renaming the field keeps every index expression byte-for-byte the same. I keep the PathFinder comment about index order, now worded for the new name.

Every comparison stays exactly as written: != 1 in chooseNextCell, == 1 in PathFinder, == 0 in the seat picker, != 0 in the wander loop. I am not folding these into one test, because they are not the same predicate if a cell ever holds something other than 0 or 1. Unifying them would be a behaviour question, not part of a rename. The comment above the wander loop, which talks about "revealed value 0", gets reworded to speak of an unblocked cell. The comment in applyTile changes to say furniture blocks its own cell.

While I'm in applyTile, its nrRooms parameter is really the index of one room into roomLayoutSets and furnitureLayoutSets, so I'll call it room. The nextslot label on its loop isn't needed there, so I'll drop it.

Beyond Customer, GameView, PathFinder and applyTile, the tests reference both names directly. RulesTest builds its own blocked grid and drives the path finder. The Game test helper asserts each walked cell is 0 in the grid. LevelTwoTest checks two cells stay open, and LevelRulesTest starts searches through the view. All of them need the new names. It is probably worth a search of the project for any other reads of revealed or helper, such as level setup or drawing code, so nothing is left on the old name and fails to compile.

For tests, the existing ones are the right guard because they pin behaviour, not names. The path around a column of blocked cells in RulesTest must still end at 6,2. Once the gap is closed the search must still leave moveScript null. The level-two route must still pass through 11,21 and 20,21, and those cells must still read 0. The Game walker asserting that no step lands on a blocked cell keeps checking that the path finder and the grid agree after the rename.